The last-rides screen handles its own navigation events inside the fragment: each event looks up the main screen's side-menu model again and switches on a bare number to dial, open the selected ride, show help, go back or publish a finished ride. This logic duplicates what the shared ride event observer is meant to do. It is hard to test and easy to let drift from the rest of the app. The last-rides list should route its navigation events through that shared observer, with the side-menu model kept on the fragment.

Today `onViewCreated` subscribes `navigationEventsLiveData` to a private `navigate` function. That function bails out if there is no activity, fetches `SettingsViewModel` through `ViewModelProviders` with the settings factory, and switches on `event.code`. Code 0 opens the dialer on `event.data`. Code 1 sets `SettingsEvent.SelectedLastRide`. Code 2 sets `SettingsEvent.Help(-1, -1)`. Code 3 presses back. Code 4 pushes the data into `FinishedRides.events`. `RideEventObserver` already holds this kind of dispatch, but it is typed for another fragment and another event class. So I retarget it at `LastRidesFragment` and `NavigationEvent` instead of writing a second copy.

The observer reaches the menu model through the fragment, so the fragment needs a public `secondaryFeaturesViewModel`. I resolve it once in `onViewCreated`, before subscribing, rather than per event. The old code guarded against a missing activity. I need to check that passing `activity` straight to `ViewModelProviders.of` and to the observer compiles and holds at that point, or switch to `requireActivity()`. The `Intent` and `Uri` imports go away with `navigate`.

The behaviour is not identical, so I need to check several things. The observer reads `event.type` and `event.body` where the old code read `code` and `data`, so `NavigationEvent` probably needs those names. It skips dialing when the phone is empty. For type 2 it casts the body to an Int order id and calls `onMapCoordinates(1, orderId)` instead of opening help. Whether type 4 and the finished-ride publication are still handled needs a look, since other types are ignored. A test should pin each type to its effect, including the empty-phone case.